When a voice message is playing in a discussion and the user scrolls so the row is recycled and later rebound, the progress bar and seconds label stop updating on the visible row. The play icon also fails to reset on that row when playback finishes. The UI keeps writing to the holder that started playback, which may now show a different row. Progress and the finished state should follow whichever view currently displays the playing message.

Right now the playback callbacks capture the `holder` that was bound when playback started. `onFinished` calls `updatePlayIcon(holder.playButton)`, and the progress callback checks `tag.equals(holder.audioSeekBar.getTag())` before updating the seek bar and the `currentDuration` text. Once that view is recycled for another row, the tag check fails, so progress stops appearing. Meanwhile the row that is rebound to the playing position gets a different holder. The bind path already detects `isMarked(position)` and restores progress from `currentMark`, but it never tells the mark which holder now shows it.

My fix is to make the mark's `holder` field track the latest view. When binding a marked position, I assign `currentMark.holder = holder`. The callbacks then resolve the view through `currentMark.holder` when a mark exists, and fall back to the captured `holder` otherwise. I am keeping the tag check, so a stale holder that was rebound to some other row still won't receive progress writes. I'm choosing this over re-looking-up the view by adapter position inside the callbacks. The mark already exists for exactly this purpose, and the bind path is the one place that reliably knows the current pairing. The field's comment also needs updating, since it will describe the last holder to show the marked position rather than the starter.

One caveat: `resetUi` writes to `currentMark.holder` without a tag check, so after recycling it may still touch whatever row that holder now shows. That deserves a look. A test should start playback, rebind the marked position into a fresh holder, fire progress ticks, and assert the new holder's seek bar and label update. It should also check that `onFinished` resets the new holder's play icon.